In PanelManager, the field holding the CockpitPanel is called `ratingState`. Its type and its role in the cockpit layout have nothing to do with rating, so the name misleads anyone reading init or onResume. The field and the onResume comment should name it for what it is, the cockpit panel, and behaviour must stay exactly the same.

PanelManager keeps two helper panels next to its list of panels: a NavigationPanel and a CockpitPanel. The CockpitPanel field is named `ratingState`. The onResume comment echoes that name and talks about resuming "the rating state". Both init and onResume use the field the same way they use navigationPanel: init passes it the activity and the cockpit ViewGroup, and onResume resumes it when the manager is active and enabled and a current panel exists. The name suggests rating logic that isn't there. It is probably left over from an earlier role.

I'll rename the field to `cockpitPanel`, which matches its type and the `navigationPanel` sibling, and update the two call sites and the comment. The field is private, so the rename probably stays inside this class, though I'll still check for any other references to it here. There is no behaviour change, so no new test is needed. Existing tests covering init and the resume branch should still pass unchanged.